The search box on the mutation history list in the employee profile does nothing. Typing a term such as an office name still shows every mutation record. Users need the list to show only the records that match the text, alongside the existing date-range and sort filters. This matters when an employee has many mutations.

In MutationFragment, loadMutations already takes a query argument, but it passes an empty string to getEmployeeMutationList in the search slot. So search text never reaches the server. The fix is to pass the query through there, since the API call already has a parameter for it. Filtering the adapter on the client would duplicate what the backend's search over the joined department, position and office columns probably already does.

Once searches fire often, responses can arrive out of order. The callbacks currently check MutationFragment.this.call, not the call they belong to. That lets a stale answer overwrite a newer one. So onResponse should apply a result only when its own call is still the current one and is not cancelled. onFailure should check its own call's cancellation, and a null body should show the reload area instead of crashing. Because onPause cancels the request, onResume should reload with the current query, dateRange and sortColumn when the last call was cancelled. The test seeds one more mutation, waits for two rows, sets the query to "Yogyakarta" on sv_mutation, and asserts exactly one row remains.